Printing or viewing an order's invoice through `PDFPrinter` is unreliable. Unlike the normal download path, it never sets up the context or preferences first. It also starts the download without saying which file to save to, so the invoice does not reliably end up as the order's `<orderNumber>_invoice.pdf`.

Separately, a failed download can leave the network connection and file streams open. The download also holds on to whatever screen started it.

Both entry points should save the invoice under the order-number file name and open it in a PDF viewer without crashing. Downloads should clean up after themselves even when they fail.

Today `PDFGeneric(Context)` stores the passed context and builds a `PreferenceHelper` before downloading. `PDFPrinter(Context, String)` ignores its context and just calls `new DownloadFile().execute(url)` with a single argument. If `PDFPrinter` is called on its own, `this.context` and `helper` are probably still null. `DownloadFile` probably expects a second argument naming the target file, which it does not get. I want `PDFPrinter` to set up the same state as `PDFGeneric` and pass the file name `orderNumber + "_invoice.pdf"` alongside the URL. That matches the naming the comment in `PDFGeneric` describes.

`PDFGeneric` currently keeps the caller's context, usually an Activity, and that reference outlives the screen while the async task runs. I'll store `context.getApplicationContext()` instead and build the helper from it. The cost is that the viewer intent is then started from a non-Activity context, which Android rejects unless `FLAG_ACTIVITY_NEW_TASK` is set. The intent uses `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, so I'll append the new flag with `addFlags` after it. Placing it after means `setFlags` cannot wipe it, and `CLEAR_TOP` and the read-URI grant stay in place. I should still check where `startActivity` is actually called, to confirm it goes through the stored context.

In `FileDownloader.downloadFile`, the input stream is never closed and the output stream is closed only on the happy path. The `HttpURLConnection` is never disconnected. Any `IOException` mid-copy therefore leaks a file handle and a socket. I'll wrap both streams in try-with-resources and disconnect in a `finally`. That is cleaner than adding manual closes to the existing catch, and it closes the streams in the right order. The copy loop and the one-`MEGABYTE` buffer stay as they are. The loop still stops when `read` returns -1, because the condition is `> 0`. The existing log line and the code after it still run only after a successful copy.

A test should pin down three things. First, `PDFPrinter` called on a fresh instance downloads to `<orderNumber>_invoice.pdf`. Second, opening the viewer from the application context does not throw. Third, when the input stream fails partway, both streams are closed and `disconnect` is called.